Several explanatory comments in the GoldPhe right-click ritual procedure point readers to other spots by line number, for example "the kill at 128", "the checks at 90", "the message at 246", "the pattern as at 177" and "checked at 321". These numbers do not reliably lead to the code they describe, and they go stale whenever anything above them moves. The same problem exists in the matching GoldZeo procedure. The comments should name what they refer to, so a maintainer can find the related code without counting lines. Program behaviour must stay exactly as it is.

The ritual handler in this class is long and repetitive. Each ritual checks a ring of catalyst blocks, consumes the off-hand item and queues delayed work through HandMagicMod.queueServerWork. To help readers through it, earlier comments tie pieces together: the two item displays that one kill removes, the reverted ring blocks that must match the ring check, the "Unknown ritual" message that appears only for a wrong off-hand item, the advancement-completion pattern reused for mass slowness, and the LAPIS_GRE block whose x-axis counterparts revert to GRE. Each of these links is written as a bare line number.

That is the flaw. Any edit above one of those points shifts every later number. The comments then silently point at the wrong code. The reader distrusts them or, worse, keeps the wrong block "in step". The numbers are not stable, so the fix is to describe the target instead. Where the related code sits nearby, a direction plus a name is enough: "the single kill below", "the ring check above", "the 'Unknown ritual' message below", "the LAPIS_GRE checked above". For the mass slowness advancement, naming the shadow shield ritual is clearer than a direction, because that ritual holds the original complete-all-remaining-criteria code.

I considered two other options. One is to renumber the comments to match the current lines, but that only delays the same breakage. The other is to factor out helpers so the comments are not needed, but that changes behaviour-bearing code for a documentation problem, and this task should not touch runtime logic. Plain relative wording fits best. The surrounding comments already explain why things happen, not where.

I need to check that every "above" and "below" is correct relative to the comment. The note about the kill sits just before the server command call, so "below" should hold, though I will confirm the kill command follows it. The ring-check note sits inside the delayed revert after the checks, so "above" fits. For the "Unknown ritual" message I will confirm it really follows the MassSlownessUnlocked branch before writing "below". The old number 246 was lower than the comment's own position, so this needs a careful look. The GoldZeo procedure has a similar comment about "the kill at line 288", and I will reword it to "the later kill" so both procedures follow one convention. I should also search the rest of the project for other "at NNN" references.

There is no behaviour to test, because only comments change. The useful check is that the class still compiles and the rituals act as before. That means the same particle calls, block replacements, advancement grants and queued reverts after the 180 delay. After that, I will scan the reworded comments to make sure no numeric line references remain and that each relative pointer leads to the code it names.